When I long-press an image or video in the web view and choose save from the menu, the download seems to start, but no toast reports the result and the file may never be written. The menu closes as soon as an item is tapped, and the save should still finish and report its result after that.

Right now LongPressMenu builds its LongPressActions with a scope from rememberCoroutineScope inside the menu itself. Every item's onClick first sets expanded to false. Both screens render the menu only while showLongPressMenu is true, so the menu leaves the composition right away. Its remembered scope is then cancelled, and any save launched in it is cancelled with it. A copy finishes synchronously, which is probably why copy still reports fine. A network save is slower and gets cut off before MediaSaver completes or the toast shows.

My fix is for LongPressMenu to take a CoroutineScope parameter. WebViewScreen and ShellWebScreen each create one with rememberCoroutineScope on Dispatchers.Main and pass it in, so the save lives as long as the screen. I'll note this in the KDoc. Another option is to keep the menu composed and only hide it, but that keeps a closed menu composed for no reason. The test should hold the HTTP response until the menu node is gone, using a latch in LocalHttpServer. Then it checks that the download-complete toast appears with the saved path and that the file contents match.